Our Robolectric UI tests start MainActivity and run the main looper in several places. Some go through the Shell test helper, and the POI tests use their own PoiScreens helper. Each helper carries its own copy of "launch the main screen" and "let pending work run." I want one shared place for these so every UI test starts the app and settles the UI the same way.

Right now BurgerModeTest, ListModeTest, PagerTabTest, MainShellTest and AppStartTest call Shell.main() to get a MainActivity, and all but AppStartTest call Shell.idle() to drain pending work. PagerTabTest also uses Shell.texts to collect visible labels. CarouselPoiTest does the same launch through PoiScreens.startMain(). These are duplicate versions of the same setup, and they can drift apart. I'll move startMain, idle and texts into a Screens class in the fr.solrivo.smartguide test package, and switch every caller to it. Shell keeps only what is specific to the shell tests: structure, vc, title and click. PoiScreens keeps openPoi.

In BurgerModeTest, the settle loop steps the drawer by calling idle then computeScroll twenty times, so it must now call Screens.idle. Each test file needs the new import. The old Shell and PoiScreens copies should probably go away once nothing uses them, and I still need to check for any other callers. The existing assertions stay as they are, so they should show that navigation destinations, titles and tab texts behave as before with the shared helper.